The bond calculator form's binding still depends on the older validation-errors type, SelroRixValidationErrors, and reads its fields directly. The form's validation errors now come through SelroRixValidationErrorView, which exposes the per-field error lists through getters. The binding needs to accept that view type wherever it takes the action or validation errors, and it needs to read the sale price, symbol name, date end, paper price and date start errors from it. That way the form keeps showing field errors against the current error model.

At present RetryLayoutBinding stores its action in chartData as a SelroRixValidationErrors. The generic variable setter for id 343 casts to that type, and setAction takes it. When the action is dirty and non-null, the rebinding pulls salePrice, symbolName, dateEnd, paperPrice and dateStart straight off public fields. When it is not, the error lists are nulled. The abstract FormBinding declares setAction and the validationErrors field against the same old type. Anything that hands the binding the view type therefore cannot compile or is rejected by the cast.

I'll switch the import, the local in the rebinding method, the cast in the variable setter and the setAction signature to SelroRixValidationErrorView. I'll also replace the field reads with getSalePrice, getSymbolName, getDateEnd, getPaperPrice and getDateStart. I could keep both types and convert between them, but that keeps two parallel error models alive, so I prefer a single type. FormBinding has to change in step: its import, its validationErrors field and its abstract setAction. Callers that set variable 343 or call setAction probably pass the old type today, and they still need a look.

The odd mapping stays as it is: the comment notes that dateEnd goes to input one. The null and not-dirty path stays the same. Setting the action still ORs 32 into dirtyFlags. A test should bind a SelroRixValidationErrorView with distinct lists per field and check that each list lands on its own input, dateEnd included. It should also check that a null action clears all five error lists.